When a video is played and an already-saved .mp3 for it turns out to be broken (for example a truncated or junk file), the player does not notice and goes on to merge it with the video instead of throwing it away. A broken saved audio file should be deleted and the audio downloaded again, so that playback ends up with working sound.

In PlayerActivity there is a check marked as handling an incomplete audio file: if audioFile exists and parseDuration gives a value of zero or less, the file is deleted. The duration it tests, though, comes from mediaInfo, which is probably the info for the video being played rather than for the saved audio. A corrupt .mp3 can therefore pass the check whenever the video's duration is valid, and it is merged instead of replaced. The fix is to probe the audio file itself, calling probeMediaInfo on audioSavePathName and passing that result to parseDuration, so that the delete decision rests on the audio's own duration. The existing delete branch stays as it is, and the normal download path then fetches the audio again.

For the test I write "not audio" to the id's .mp3 in PathConfig.downloadPath, register a download, and play the video. It should pin down that the "音频下载中，稍后播放就有声音了！" toast appears, which shows the download restarts, and then wait until j_2.c on that path returns non-null, which I take to mean the file was replaced by real audio.